The delayed step class runs MainActivity's customize tooltip no matter what kind it is created with. When the ad SDK start-up task (kind 3, posted by MultiCallback) runs through it, it casts its target to MainActivity and can fail. Only kind 0 should show the tooltip.

Right now DelayedTooltipRunnable.run() always calls MainActivity.showCustomizeTooltip with target cast to MainActivity, and it never looks at kind. The class doc says it is posted by MainActivity and that kind 0 shows the customize tooltip. But kind 3 is also used for MultiCallback's SDK start-up task, and that target is probably not a MainActivity. So a kind-3 run would either throw a ClassCastException or show the tooltip at the wrong time. The fix is to run the tooltip only when kind equals 0. I also want to rewrite the class doc so it says both kinds exist and that kind 3 belongs to the ad SDK code.

I am not adding a kind-3 branch here. That start-up work belongs to the SDK code, and this is only a guard. Any kind other than 0 now does nothing in run(). I still need to check whether MultiCallback relies on this runnable to actually do its start-up work. A test should show that kind 0 still brings up the tooltip and that kind 3 does not touch MainActivity.